The JDBC connection pool has three faults. First, when two threads ask for a connection at the same moment, both can pick the same idle connection and end up sharing it. Second, the size limit is off by one, so a pool configured for 10 will hand out 11 connections before refusing. Third, when a connection reports an error it is never closed, and if it was in use it also stays counted as in use. That leaks physical connections and wastes slots until the pool fills up. The pool should give each idle connection to only one caller, enforce the configured maximum exactly, and discard and close connections that go bad.

Today the borrow path walks the keys of availableConnections. For each key it calls physicalCon.getConnection() first and removes the entry from availableConnections only afterwards. Two threads can walk the same key and both get a logical connection from it before either removes it. The second remove then returns null, and the later descriptor.setModificationTime call would fail on it. I will make the remove come first and act as the claim: whichever thread gets a non-null descriptor back owns the connection, and a thread that gets null simply continues with the next key. If getConnection then throws, I put the descriptor back before rethrowing, so a transient failure does not drop the entry from the pool. I prefer this to wrapping the loop in a lock because the map's own remove already gives a single winner, and it keeps idle connections free of extra bookkeeping.

The size check in the create branch is usedConnections.size() > maxPoolSize. That only refuses once size is already past the limit, and the existing comment says as much: an eleventh connection is still created for a pool of 10. Changing the check to >= makes the eleventh request throw "Max Connections reached for JDBC Pool". I will update the comment to match. Whether other callers rely on the old extra slot still needs a look.

In connectionErrorOccurred, an error on an available connection only removes it from the map. An error on a used connection is only logged. In both cases the physical connection stays open and the pool stays registered as its listener. The used-connection case also never frees its slot, which under the corrected limit fills the pool faster. I will remove the source from usedConnections as well. Then, if the source is a PooledConnection, I will unregister this listener and close it, logging any SQLException from close rather than throwing from inside an event callback. I unregister before closing so that a close which itself raises an event does not come back into this handler.

Tests should cover three things. Concurrent borrowers must never receive the same PooledConnection. With a maxPoolSize of 10, exactly 10 used connections are allowed and the next request throws. After an error event on either an idle or a used connection, that connection is closed and absent from both maps.